The inner pager class in the home screen fragment is named MyViewPager, though it is a FragmentPagerAdapter and not a ViewPager. That name misleads readers into thinking it is a view. It should be named for what it is, and the backup copy of the fragment should match.

Today HomeFragment builds a list holding HomeHotListFragment and HomeFollowListFragment. It passes that list, with getChildFragmentManager(), to a private inner class called MyViewPager, and sets the result as the adapter on viewPager. The class extends FragmentPagerAdapter and stores the fragment list, so calling it MyViewPager suggests a view subclass. That is confusing right next to a real viewPager field. Renaming it MyViewPagerAdapter fixes the mismatch. I'm keeping the rename inside the file rather than pulling the adapter out into a shared class, because that is a larger change than the naming problem calls for.

The class is private, so only its constructor and its use in setAdapter need updating. HomeFragment_backup has an identical private class and call site. I'll rename it the same way so the two copies stay in step. Nothing changes at runtime, so no new test is needed. A compile is what confirms every reference was caught.